The "disconnect the power meter and drop it under the lock" step is written out by hand in four places in the measurement view model: manual disconnect, USB connect, Bluetooth connect, and teardown when the view model is cleared. The copies differ in formatting and could drift apart. I want one shared definition so every path tears down the meter the same way, with no change in behaviour.

Today `disconnect()`, `connectByUsb`, `tryConnectBluetooth` and `onCleared` each hold `lock`, call `powermeter?.disconnect()` and set `powermeter` to null. The comment in `disconnect()` explains why this has to happen under the lock: clearing the field is what ends the polling loop at its next check. The other three copies carry no comment, and two of them are squeezed onto one line. If someone later changes the teardown, for example to add logging or extra cleanup, they could easily miss a copy.

I'll pull this into a small private helper, `closeMeter()`, whose body is `synchronized(lock)`. I'll move the comment onto the helper and call it from all four places. I'm keeping the lock inside the helper rather than leaving it at the call sites, so no caller can forget it. Everything outside the lock stays as it is in each caller: the `lastMeasurement` and LiveData resets in `disconnect()`, the progress post, and the assignment of the new meter in the connect paths. The new meter is still assigned outside the lock, as before. This is a pure refactor. A test should confirm that after `disconnect()` or a reconnect, the old meter's `disconnect()` is called once and `powermeter` is null or replaced, and that `onCleared` still closes the meter.